The binding classes for screens such as the exclusions confirmation use single-letter method names (e, j, k, o, q) whose meaning is unclear. Readers cannot tell what each one does without tracing it. I want descriptive names so the binding lifecycle is easy to follow and maintain.

In this binding, the constructor calls k(), which sets mDirtyFlags to 1 and then calls q() to schedule a rebind. e() resets the flags to zero without updating any view. j() returns true while the flags are non-zero, and o() always returns false because nothing is observed. The behaviour is fine. The trouble is the names: e, j, k, o and q give no hint of their roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, which match what each body does.

The methods are @Override, so I cannot rename just this class. The base declarations and every other binding subclass (UploadReceiptBinding, ContactsBinding, QuestionBinding and the rest) have to move in the same step, or the overrides stop compiling. Callers of these methods elsewhere still need a look too. The check is that the project builds and behaviour stays the same: after construction the binding reports pending bindings, and after executeBindings it does not.